The address step's injector still expects the activity-level factory under its old name, `ActivityViewModel.ActivityViewModelFactory`. The register screens now share one activity view model, so the injector has to take that shared factory. Otherwise the address fragment does not line up with the other register steps and may not compile.

Today `RegisterAddressInjectors.injectActivityViewModelFactory` imports `ActivityViewModel` and takes an `ActivityViewModel.ActivityViewModelFactory`, which it assigns straight to `instance.activityViewModelFactory`. The register steps are moving to a single shared `RegisterViewModel`, and its factory is `RegisterViewModel.ViewModelFactory`. The phone number, godfather, lastname, postal, username and password injectors all take that type now. The activity injector's `injectViewModelFactory` takes it as well, so the address step has to follow. I only change the import and the parameter type. The body stays a plain assignment with no null or type checks, as the header comment says, and the other two factory setters stay as they are.

The fragment's `activityViewModelFactory` property must also be declared as `RegisterViewModel.ViewModelFactory`. That still needs a look, as does the Dagger binding that supplies it. The proof-of-id binder still refers to `RegisterActivityViewModel.Factory`, so that leftover probably needs checking too. A test should check that the factory passed in is the exact instance set on the fragment.